The private pile record screen still points at the old order type and the old DAO method name for filtered lookups. Meanwhile the order DAO is being moved onto the Room entity in the chargingpile entity package, which has a differently named filtered query. The record list needs to compile and keep showing filtered or full order history against that DAO and entity.

Right now queryOrders returns a list of the old FamilyPileOrder type. When any of pileCode, state, chargeBegTime or chargeEndTime is non-empty, it calls getFiltered on the order DAO. Otherwise it calls getAll. bindOrders takes that same element type. The DAO interface now works on FamilyPileOrders from com.lanrivia.chargingpile.room.entity, and the filtered method is queryByConditions, which takes the same four strings and treats an empty string as switching that filter off. This fragment no longer matches the interface. The fix is to swap the import and the element types and call queryByConditions with the same arguments in the same order. The branching stays as it is, so the all-empty case still falls back to getAll.

I'm not building an adapter or a typealias for the old name. MainActivity, RecordFiltrationActivity and PileBleManager are moving to the new entity directly, and one type everywhere is simpler. The argument order (pile code, state, start, end) has to be checked against the query's parameters, because swapping the two time bounds would still compile. A test should pin two cases: with only pileCode set, only that pile's orders come back; with all four fields empty, every stored order is listed.